In LOVDisplayerPropertyBean's setSeedValue, the results of AdapterUtil.getAdapter are still cast explicitly to IOwningObject and TCComponent. These casts are redundant noise and probably trigger compiler warnings. Remove them so the code reads cleanly, while resolving the owning object exactly as before.

setSeedValue resolves m_owningObject from the seed. It first asks AdapterUtil.getAdapter for an IOwningObject adapter. If one exists, it uses that adapter's getOwningObject, cast to TCComponent. If not, it adapts the seed directly to TCComponent, which may give null. Both getAdapter calls are wrapped in explicit casts to the requested type. That only makes sense if getAdapter returns Object. I expect it is generic and returns the type of its Class argument, which would make the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts breaks compilation.

The fix is to drop just those two casts and change nothing else. The cast on owningObj.getOwningObject() stays, since that method's return type is separate from getAdapter's and this change doesn't touch it. The null check, the fallback branch, and the reload after it stay the same. No test changes are needed. The code compiling and existing tests passing is enough to confirm that nothing changed in behavior.